The navigation destination list no longer builds or runs cleanly because each row casts its focus entry to an outdated focus type. Rows should attach their focus entry using the type the focus modifier now expects, so keyboard and D-pad focus order still works.

In `NavDestinationContent`, each destination row builds its modifier by passing `focusOrders.get(index)` to `androidx.compose.ui.focus.a_2.a`, cast to `focus.FocusOrder`. The focus helper and the list elements probably now use the `o1.p_2` type, whose name is unclear. If so, the old cast either fails to compile or throws a `ClassCastException` for every row. I plan to change only the import and the cast to `p_2`. I'll keep the row height, `CoroutineUtils.renderItem`, and the route-based `isSelected` match as they are. I'm not adding a wrapper that keeps `FocusOrder` alive, because that would mean two types for one concept.

I still need to check where `focusOrders` is filled and confirm it produces `p_2` instances with one entry per destination index. I should also search for any other use of `focus.FocusOrder`. A test should render the list, confirm no cast failure, and check that focus moves between rows in index order.